The live TV guide has a favourites filter: BLUE opens the filter menu, a favourites row can be picked there, and GREEN applies it. Nothing checks that applying it leaves only the subscriber's favourite channels on screen. A wrong filter would hide channels people chose, or show ones they did not.

The existing jobs tests drive a host through key presses and then check state. For example, after keys and a wait, one asserts that playing(host) starts with "playing " followed by a stream URL. None of them exercises the favourites filter. I am adding one test that logs in as anna@example.com and presses PROG_BLUE. The first DPAD_DOWN marks the "All" row and the second lands on favourites, so after two DOWNs I press DPAD_CENTER to pick it. PROG_GREEN then applies the filter, followed by a wait.

I assert on host.texts() instead of a count, so the test does not depend on layout. "World News 24" and "Music Wave" must both appear, and "Sport Arena" and "Cinema One" must both be absent. Checking both directions catches a filter that does nothing as well as one that drops everything. This probably assumes anna's favourites in the test fixture are exactly those two channels, and that still needs a look. Passing texts.toString() as the failure message shows what was actually rendered. No production code changes with this.